The fragments that extend BaseFragment each override its hooks under different names. Some use a screenName property, others getTitle(), and the title and binding-inflation hooks vary too. Fragments should implement one consistent set of hook names so every screen plugs into the base class the same way and is easier to maintain.

Today ServiceSettingsFragment exposes its tracking name as an overridden screenName property getter returning "service_settings". It sets the activity title in setActionBarTitle(), which uses the privacy_settings string, and it inflates FragmentServiceSettingsBinding in onCreateViewBinding(). Sibling fragments override the same ideas under other names: setScreenTitle, setActivityTitle, inflateBinding, onCreateView, getTitle. The base contract is being unified, so this fragment has to follow it. I'll switch to getScreenName() as a function returning the same string, updateTitle() with the same body, and createBinding() with the same parameters and inflation, which still assigns binding. Nothing about behaviour changes here.

I'm keeping the @Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE"), because my parameter names (inflater, parent, attach) probably still differ from the base declaration. Other subclasses need the same renames, or compilation breaks. A test should confirm the screen name is still "service_settings" and that the title still resolves to privacy_settings.